The paging state in StatusHolder has misleading names. The text list's last page lives in imageRequestId and its current page in textRequestId, and ad and counter fields are named just as confusingly. This makes the "load more" logic hard to read and easy to break. The fields should be named for what they hold.

In the scroll listener, when the list cannot scroll further down, I compare StatusHolder.imageRequestId with textRequestId + 1 to decide whether the load-more button shows. In practice imageRequestId holds the text list's last page, which VideoListParser writes for the "text" case, and textRequestId holds the current text page. The logic is correct. The names hide it, so this check reads as if it mixes image and text state. I'm renaming rather than adding new fields alongside, so there is exactly one source for each value.

The condition stays the same. It becomes textLastPage >= textPage + 1, and the comment moves to the new names. The same rename touches TextStatusActivity's onRefresh, the load-more click handler, the page query parameter and the reset in onDestroy, plus the parser and the tests. The other fields get the same treatment: the image and video page pairs, interstitialAd, and editClickCount. Tests should still pin down that the button shows when the last page exceeds the current page and hides when they are equal.